The gift screen shows and hides its list with bare numbers, 0 and 4, where the platform has named visibility values. A comment has to explain what the numbers mean, and they are easy to misread or get wrong. The list should say "visible" and "invisible" by name, with no change in behaviour. The other screens that pass raw numbers for toast durations need the same cleanup.

In GiftFragment, the handler for ConstantNet.HOME calls mListView.setVisibility(0) once the response arrives. Both tab-button branches call setVisibility(4) while data loads. One of those branches is the type = 2 one and the other is R.id.second_btn, which sets type = 3. The comment at the HOME case exists partly to say that 0 means View.VISIBLE and 4 means INVISIBLE. Swapping in the constants makes the code say that itself, and the comment shrinks to the part that still matters: the tab buttons hide the list until the response comes back. The rest of the same code already uses View.GONE and View.VISIBLE, so the constants are also the consistent choice.

This is purely cosmetic, because the constants have exactly those values. INVISIBLE stays INVISIBLE rather than GONE, so the list keeps its layout space during loading, as it does now. The same kind of cleanup applies in SearchFragment and VowDetailActivity, where Toast.makeText gets 0 and should get Toast.LENGTH_SHORT. Nothing new needs testing. Switching tabs should still hide the list, show getting_data_ll, and bring the list back when the HOME response arrives.